When a thread waiting for the mapping error load is interrupted, the wait stops blocking: it spins and reports the same interrupt error over and over until the load finishes. The wait should keep blocking quietly, and the thread's interrupt status should still be kept for the caller.

Right now awaitLoadedLocked loops on mLock.wait() until mLoaded is true. When an InterruptedException arrives, it reports it with code "EP01E9" and calls Thread.currentThread().interrupt() at once. Because the loop goes on, the next mLock.wait() sees the flag already set and throws straight away. That turns the wait into a busy spin: it burns CPU and calls handleException again on every pass. Dropping the restore would lose the interrupt, and leaving the loop early would break lookups that need the load to be done.

So I will note the interrupt in a local boolean inside the catch and call interrupt() once, after the loop ends. The generic Exception branch with "EP0113" stays as it is. If the thread is interrupted more than once, the flag just stays true, which is fine. A test should interrupt a waiting thread, check that handleException runs once and not in a loop, then finish the load and check that the thread's interrupt flag is set.